In the route/track log list, the vertical line in rows between the first and last ones sometimes shows a gap or offset. This happens after scrolling. Every middle row's line should run edge to edge so the timeline looks continuous.

The adapter's row binding changes `tvLine`'s layout params only for the edge rows. One branch sets margins of 10, 0, 10, 45, so the line stops short and leaves a 45 bottom margin, and the first row probably has a similar special case. Middle rows never get their margins set. Because list rows are recycled, a view that was last bound as an edge row keeps that margin when it comes back as a middle row. That breaks the line's continuity at random positions.

The fix is to reset margins explicitly for every row that is neither position 0 nor `logs.size() - 1`, using 10, 0, 10, 0. This matches the horizontal margins the edge case uses and clears the vertical one. Resetting in the binding code is simpler than stopping recycling or keeping separate view types.

A one-item list is both first and last, so it never takes the middle branch, which is correct. I cast to `FrameLayout.LayoutParams` on the assumption that the parent is a FrameLayout, as the edge-row code probably already assumes, but that still needs a check. A test should scroll a long list and confirm that middle rows always have zero vertical margin.